Callers reach the application and the main-thread handler on CGApp in several inconsistent ways. This file alone uses mainHandler and the application property, and other files use handler, getMainHandler(), getAppContext(), getContext() and application. We want one consistent pair of accessors used throughout. That makes it obvious which object callers get, and lets the redundant entry points be retired.

Today LiveEntranceImpl posts activity.finish() through CGApp.mainHandler in the dialog's confirm callback. BallNewState reads and writes its "LIVE_IS_BALL_NEW" preference through CGApp.application. Elsewhere the same two things are reached under other names: handler and getMainHandler() for the handler, and getAppContext(), getContext() and application for the context. The overlap makes it unclear whether these are the same objects, and every alias has to stay in place. I'm settling on CGApp.getHandler() and CGApp.getApplication() as the only entry points. Every call site switches to them, including SharedPreferences lookups, system-service lookups, StateMachine construction and posted callbacks.

In this file the change is only a rename. The preference key, the default of true, the apply() write and the post-to-finish behaviour stay the same. The remaining files that use the old accessors need the same update. Only after that can the old members be removed; the build will then fail on any leftover use. A test should check that dismissing the dialog still finishes the activity on the main thread and that the ball-new flag still persists across instances.